The offer details flow keeps its own separate list of booking objects, the ongoing booking repository and the booking flow coordinator, even though the offer flow runs on into the booking screens. Booking screens reached from an offer therefore may not find everything a booking flow activity hands to its fragments. The offer flow's activity component should expose exactly what a booking flow's component exposes, so that those screens work the same whichever way the user gets to them.

Right now OfferDetailsFlowActivityComponent extends ActivityComponent directly and declares ongoingBookingRepository and bookingFlowCoordinator itself. That copies part of BookingFlowActivityComponent, and the copy can drift. If the booking component gains another member, probably one the booking fragments need, the offer component silently lacks it. I could keep copying members across, but the cleaner approach is to make the offer interface extend BookingFlowActivityComponent and have no body of its own. A short comment will say why: the offer flow continues into booking. This also drops the now-unused imports of BookingFlowCoordinator and OngoingBookingRepository.

The hand-written component for the offer activity is modelled on the booking flow's component. It holds the ongoing booking and the flow and deep-link coordinators once per activity, and it adds the offer coordinator bound through OfferDetailsFlowCoordinatorModule. It has to provide every member that BookingFlowActivityComponent declares, so I still need to check that the two lists match. A test should check two things. Booking fragments should inject cleanly under the offer activity. Across those screens they should receive the same ongoing booking instance and the same coordinator instance.